fetchRppFreeWord still uses the old ways of reading the saved gender and of getting the feature fetcher and exception logger. The view model and those singletons now expose different accessors, so the function needs to follow them and keep working the same way.

Right now fetchRppFreeWord reads viewModel.savedGender. It calls BaseFeatureFetcher.getInstance()?.handle(...) with ExceptionLogger.getInstance(), and only when cookies.authCookie is null. The view model now reads the saved gender through loadSavedGender(), which probably pulls it from storage rather than holding it in a cached field. It also gains currentGender() built on top of it. The fetcher appears to expose an instance property with a fetchCookie method, and the logger an instance property. So this call site has to move to loadSavedGender(), BaseFeatureFetcher.instance?.fetchCookie and ExceptionLogger.instance. I use loadSavedGender() directly instead of currentGender(), which only wraps it and returns the same saved value.

Behaviour has to stay the same. With no saved gender, genderCode is still the string "null". The cookie step is still skipped when authCookie is already set. authCookie is read again for RppFilter and may still be null. A test should pin all three. I still need to check that fetchCookie takes the same arguments that handle did.